The bulk download screen for a saved profile has a test for listing the posts and enqueuing a picked one, but nothing covers what happens when the user logs in from that screen and comes back. After a successful login the screen should load the profile's posts again and show each post once. It must not append a second copy to the grid that is already there. A duplicated grid would confuse selection and bulk downloads. We want this round trip covered by a test so it cannot quietly regress.

The existing test, profilePostsListAndPickedPostIsEnqueued, builds an Intent for BulkHomeActivity with the extras userId "1001", userName "alice", a profilePic on the test server and an appId. It then sets the activity up. Next it polls: up to 400 rounds, each sleeping 50 ms and idling the main looper, until the RecyclerView with id listView has at least 3 items. Only then does it assert on the grid. That opening sequence is exactly what a second test needs, so I'll pull it out rather than copy it.

I'll create a private helper, openAlicesPosts, that builds the intent, stores the controller in the screen field so the existing @After still closes it, waits for the three posts, and returns the activity. The polling loop becomes a small waitWhile that takes a BooleanSupplier and keeps the same bound and sleep. The first test then reduces to calling the helper and asserting the count of 3. Its behaviour stays the same, because the wait condition is identical.

The new test covers the login path. It opens Alice's posts and plants a ds_user_id=1001 cookie in CookieManager so the app probably sees the user as logged in. It clicks buttonSecondary, which I expect starts the login activity for a result, and takes that intent from getNextStartedActivityForResult. It feeds back RESULT_OK through receiveResult, and then idles the main looper. The reload is asynchronous, so a fixed wait won't do. I'll wait while either loadingSpinner or progress_bar is visible. Waiting on the item count would be wrong here: the grid already holds 3 items before the reload, so "count < 3" would pass at once. Waiting for the loading indicators to go away is the signal that the reload has finished. After that the count must equal exactly 3. If it equals 6, the reload appended to the old list instead of replacing it.

There are edge cases to keep in mind. If the result handling never shows a spinner, waitWhile exits at once and the assertion checks the state before the reload. That would weaken the test, so I should confirm that BulkHomeActivity really toggles those views on reload. I also need to check that the login launch goes through startActivityForResult (or an equivalent that Robolectric's shadow records), or getNextStartedActivityForResult returns null. The cookie domain has to match whatever the activity reads to decide it is logged in, which still needs a look. Because waitWhile is bounded, a hang shows up as a failed assertion and does not block the run.

The new imports are Activity, View, CookieManager and BooleanSupplier. If the production side turns out to duplicate posts, the fix probably belongs in BulkHomeActivity's result handling or adapter reset, by clearing or replacing the data before the reload. The test should pin down one fact: after a successful login the grid holds the same three posts the test server returns.